The quick-download screen no longer compiles against the current supertypes: its override of the activity's new-intent callback and its download-sheet listener callbacks use nullable parameters that no longer match. The build should pass again, with shares and parse callbacks handled as before.

Today QuickDownloadActivity overrides onNewIntent with a nullable Intent and overrides parseFail and parseLoading from DownTaskSheetListener with nullable Strings. ComponentActivity now declares onNewIntent with a non-null Intent. The listener's parameters are probably non-null now too, since it likely changes alongside this, though I still need to confirm that. Kotlin treats an override whose parameter nullability differs as overriding nothing, so all three signatures have to match exactly. Making the parameters non-null is the only fix that keeps these as real overrides. Suppressing the error or adding nullable overloads would leave the callbacks unwired.

The bodies stay as they are. parseFail and parseLoading still delegate to super. onNewIntent keeps its null check before handleShareIntent, which becomes a redundant-check warning but changes nothing. I should look for other implementers of the listener that need the same treatment. A test should deliver a share intent to a running instance and assert that it is handled like the first one.